The cog assistant test can miss entities. It looks for dropped items and assistant drones only in a box about 99 blocks wide around the origin. If a drone flies off or an item lands farther out, the test misses it. Then it can pass or fail for the wrong reason. Both lookups should cover a much wider area so the test does not depend on where things end up.

In CogAssistantTest, the drops helper and the drones supplier both query the level with AABB.ofSize(Vec3.ZERO, 99, 400, 99). That box reaches only about 49.5 blocks from the origin on each horizontal axis, though it is tall vertically. The mechanist fights the player over many ticks, for example the 60-tick wait after the first hit. The theft test also depends on where a drone carries a stolen item. Drones fly and items get knocked around, so something could end up outside that box. An assertion like "above half health" would then be checking an empty list for the wrong reason.

The simplest fix is to widen both horizontal extents to 999 and leave the 400 height alone, since vertical reach probably isn't the concern. I'm changing both call sites together so items and drones are looked up over the same area. A box that large stays cheap in a test level with few entities. Pulling the box into a shared constant is tempting, but the file only has two uses, so I'm editing them in place. The test should still confirm that no drone appears above half health and that stolen items are found wherever they land.